Recommendation items call the track request with unclear shorthand methods (`.a(rxFragment.u())`). On failure they show a generic error toast, while other screens tell the user there is no network. The code should read clearly and report failures consistently across the app.

In the track button's click handler, `trackUser(user.uid)` is wired through `.a(rxFragment.u())`. The name `a` is unclear, and the lifecycle binder is reached through an equally opaque `u()`. The failure callback calls `ToastUtils.showError()`, so this screen reports a failed track differently from other screens that move to a no-network toast. I'll use `compose(rxFragment.bindToLifecycle())`, the lifecycle binding already used elsewhere, since `.subscribe(...)` already reads plainly here. I'll also switch the error path to `ToastUtils.showNoNetToast()`.

The failure branch still leaves `is_subscribe` false, so the button keeps offering tracking. The success branch is left as it is. Comment likes and bill paging carry the same calls and old toast helpers and need the same rename. Whether `showError` and the other old helpers still have callers needs a look. A test should check that a failed track shows the no-network toast and leaves the button in its track state.